Analytics calls across the app are inconsistent. Screens record button presses through the tracker with several different method names: track, trackEvent, trackAction, logEvent. The springboard click handler should use the same single analytics reporting call as the other screens. That way every click event is recorded one uniform way, and the old variants can be retired.

In SpringboardClickHandler, click events go through Analytics.getTracker().track(fuid). This happens once per press when fuid is not -1, and again with 1835 when token "200" is hit while the user is not registered, just before the drawer closes for the sign-up screen if the activity is a DashboardActivity. Other screens reach the same tracker through trackEvent, trackAction or logEvent. The surrounding work moves all of them to Analytics.getReporter().logLevel(id), and moves call-manager requests to loadRequest. This handler still uses the old tracker path. I switch both calls to the reporter and leave the event ids and conditions as they are.

The -1 guard and the count-per-press behaviour stay the same, as the comment requires. I should check that logLevel takes a plain int id with the same meaning as track, and that no callers of getTracker() remain before anything that supports it is removed. A test should confirm that a press with a valid fuid logs exactly one event, that -1 logs nothing, and that the unregistered "200" path logs 1835.